The Robolectric tests share one process, and an EventBus delivery that an earlier test leaves pending can stall the bus for every later test. Each test class, AccountTest included, should begin every test with a fresh default EventBus, so that results do not depend on which tests ran before it.

Right now AccountTest declares its own @RunWith(RobolectricTestRunner.class), and so do the other test classes. TestSupport is a final class with static helpers only, so it has no place for per-test setup. The EventBus default instance is a static singleton that lives across tests. A delivery left queued on its main-thread poster by one test can keep later posts from ever arriving. I want a single @Before that clears EventBus's defaultInstance by reflection, so the next getDefault() builds a new bus.

Copying that @Before into every test class is repetitive. The next class added could easily leave it out. Instead I'll make TestSupport an abstract base class that carries @RunWith and the reset. AccountTest then extends it, drops its own runner annotation and the RunWith and RobolectricTestRunner imports, and imports TestSupport. The other test classes get the same edit. The static helpers stay static, so existing static imports keep working. A test should probably check that a subscriber registered in a later test still receives its event.